In ActivitiesTest, the two fake geocoders, HarbourGeocoder and VillageGeocoder, each build their single Indian address by hand with the same steps. Only the address line differs. This is test-side cleanup to go with removing the duplicated settings-page code in the activities. Each geocoder's answer should be built in one shared way, so a new fake place takes one line.

Today each shadow's getFromLocation creates an Address with Locale.US, sets address line 0 and sets the country name to "India". It then wraps the address in Collections.singletonList. The only difference between the two is the line: "12 Harbour Road, Kochi" in one and "Kumbalangi" in the other. The app code is getting the same treatment: ProfileActivity and PostActivity will call FileUploadActivity.openAppSettings, which now takes any Activity. I want the test class to match.

I'll add a public static helper on ActivitiesTest that takes the first line and returns the one-element list. Both @Implementation methods will just call it. I'm keeping the helper outside the shadow classes, so a later geocoder can reuse it without copying or inheriting. It probably also lets a test build the expected address directly. The latitude, longitude and maxResults arguments stay unused, as they are now. The tests that use these geocoders should still pass unchanged, because the addresses they get back have the same locale, line and country.